The charging progress ring misbehaves in several ways. Sizes set in layout XML for the text, ring width and arc width come out far too large on high-density screens, while the built-in defaults look right. The blinking dot keeps animating after the view leaves the window, which wastes work and keeps the view alive. Measurement reads the wrong padding, and under wrap_content the view can grow past the space it is offered. Padding is also ignored when drawing. XML sizes should be honoured as given, blinking should pause while detached, and padding and measurement should behave normally.

In the constructor, ChargingProgress reads textSize, circleWidth and arcWidth through mTypedArray.getDimension and then passes the result through sp2px or dip2px. getDimension already returns pixels for any value set in XML. A layout value is therefore scaled by density twice, and only the bare default (35f, 8) is correct, because it is a raw number that does need converting. The fix is to convert only the fallback, as in getDimension(attr, sp2px(context, 35f)) and the dip2px equivalents. Text keeps scaledDensity and the widths keep density, so only the default text size follows the user's font scale. I'll update the comment to say that. The TypedArray is also never recycled, so I'll add recycle() after the last read.

The blink Runnable is posted from the constructor and is removed only in setCurrentProgress, when currentProgress == maxProgress. If the view is detached before charging completes, the handler keeps reposting. That costs cycles and keeps a reference to the view through the runnable. I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to post them again. Restarting has to respect completion, though. Without that, a view that reached maxProgress and was then reattached would start blinking again, even though setCurrentProgress fixed pointBigPaint's alpha at 255. A boolean field, blinking, starts true and is cleared in the completion branch, and the attach hook posts only while it is true. The constructor has already posted once, and the view is normally attached after construction. So the attach hook calls removeCallbacks before postDelayed, to avoid two loops running and doubling the blink rate. I considered moving the first post out of the constructor entirely. Leaving it there keeps the current behaviour for any code that relies on the loop starting at construction, and the extra removeCallbacks is harmless. The class comment should now say that blinking pauses while detached.

measureWidth looks like a copy of the height logic. It adds getPaddingTop() + getPaddingBottom() and uses getSuggestedMinimumHeight(). It should use left and right padding and getSuggestedMinimumWidth(). In the AT_MOST branch it takes Math.max(result, specSize), so wrap_content always expands to the full offered size and can never be smaller. The normal contract is Math.min, which means the desired size clamped to the limit. That changes how wrap_content renders in existing layouts, but the old result ignored the measured content anyway.

In onDraw, arcRadius is derived from centre_x before any padding is considered, and the ring is drawn at centre_x/centre_y. I'll offset the centre by getPaddingLeft() and getPaddingTop() after the radius is computed, so the radius itself stays unchanged. I still need to check how centre_x and centre_y are first computed. If they come from the full width and height rather than the content area, the ring could overflow the right and bottom padding. That may need a follow-up.

Other edge cases: setCurrentProgress with a value other than maxProgress does not set blinking back to true. A view that reached max and is then set back to a lower value stays static, exactly as it does today, because the old code never restarted the loop either. The arc, dot and text positions in onDraw presumably all build on centre_x and centre_y, so they should move together with the offset. That is worth checking.

Tests should pin down several things. A layout with number_circle_width set to 8dp should give circleWidth equal to 8 times density, not that value scaled again. Omitting the attribute should still give dip2px(context, 8). Detaching should leave no pending callbacks, and reattaching before completion should resume blinking. Reattaching after reaching maxProgress should not resume it. measureWidth under AT_MOST should return no more than the spec size and should include horizontal padding.